The LED text screen relies on calls whose names are unclear. The system-bar setup in initActivity and the two size/speed sliders use methods and listener types that probably don't line up with the public ImmersionBar and Material Slider APIs. These calls should use the libraries' real, readable methods so the screen builds and behaves as intended. That means a transparent status bar under the toolbar, dark icons outside night mode, and sliders that update the marquee when released. The "show" button's logic should also be callable from outside the inline lambda, and back navigation should be available the same way.

Right now initActivity gets an ImmersionBar and calls five methods with unreadable names. One takes the toolbar, two take the boolean uiMode != 33, and the last is the final call in the chain. From the arguments and order I read them as transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. Each slider registers a listener through a method with an unclear name, using an anonymous type that is also unclear. That listener has two callbacks that take Object. The first is empty. The second reads the slider value and pushes it into binding.mv. These callbacks match Slider.OnSliderTouchListener's onStartTrackingTouch and onStopTrackingTouch, and the register call matches addOnSliderTouchListener.

The underlying problem is that nothing here resolves against the real library surface. The listener also takes Object instead of Slider, so it probably can't even be a valid override of the Material interface. I'll switch to the named ImmersionBar calls and keep the same arguments and order. That preserves the existing check of uiMode against 33 (night mode with the normal UI type), so dark fonts and icons are used only when the configuration differs from that. For the sliders I'll import com.google.android.material.slider.Slider and implement Slider.OnSliderTouchListener with Slider parameters. I'm using the real interface rather than keeping some local adapter type, because the binding fields are Sliders and the compiler should check the signatures. The stop-tracking bodies stay exactly as they are. seekbar1 sets the text size to its int value shifted right by one. seekbar2 sets the text speed to its float value. The start callbacks stay empty.

The button listener is currently a long lambda. I'll move its body into a private method, showLed(View), and wire it up with a method reference. The logic doesn't change. If textInputEditText is empty, it sets an error on textInputLayout and enables it. Otherwise it builds an Intent for LedShowActivity with these extras: the text, the back and text colors from the existing static getters, and seekbar2 and seekbar1 cast to int. Then it starts that activity. I'll also add two static entry points. One is onShowClick(activity, view), which delegates to showLed. The other is onActionClick(activity, view), which calls onBackPressed. Other activities in this package are getting the same onActionClick(activity, View) shape, so this keeps them consistent. I still need to check where these are meant to be called from, probably layout click handlers or a shared base. I'll need android.view.View imported for both.

There are edge cases to keep in mind. The extra keys all come from stringDecrypt with the same arguments, and I'm leaving those calls untouched rather than guessing at them. The int casts truncate slider values, exactly as before. The text-size shift halves odd values downward. The empty-text check uses TextUtils.isEmpty on the Editable, so a string of only whitespace still passes. I'm not changing that here.

Other files change the same way. AtlasParseActivity, PictureColorMakeActivity and WallpaperSearchActivity get the same ImmersionBar renaming, PictureColorMakeActivity gets the Slider listener conversion, and some HTTP imports move to com.lorvavo.utils. This file doesn't touch HTTP, so only the bar and slider pieces apply. I should still check that BaseActivity exposes the context field that showLed uses for the Intent.

For tests, I want these behaviors pinned down. Releasing seekbar1 at a given value sets binding.mv's text size to half of that value, as an int. Releasing seekbar2 sets the speed to its value. Pressing the button with empty text sets the error and enables it without starting anything. With non-empty text, it launches LedShowActivity carrying the five extras. onActionClick finishes the screen the same way back does. I'd also check status-bar dark font under day and night configurations.